The app's startup route table still registers five feature screens by path: StarsActivity, MyOrderActivity, GoldActivity, SettingActivity and RegisterActivity. That ties the application class to those screens' classes. These screens should no longer be reached through route paths. The app should still build, every other route should keep resolving, and those screens should remain openable. Their tests should not depend on route lookups.

In `onCreate`, `App` chains `register` calls that map path strings to classes. Alongside fragments and other activities, the chain includes "/star/StarsActivity", "/member/MyOrderActivity", "/member/GoldActivity", "/setting/SettingActivity" and "/mine/RegisterActivity". The member tests lean on this. Their `open(path)` helper calls `Router.getInstance().build(path).navigation()`, takes the started intent from the shadow application and builds the activity from that intent. Once the five entries and their imports are gone, that route-based helper no longer works. I will rewrite it to call `Robolectric.buildActivity(A::class.java).setup()` directly, and drop the `Router`, `RuntimeEnvironment` and `shadowOf` imports. The other option is to keep the registrations just so the tests keep passing, but that keeps the very coupling I want to remove.

The risk is any remaining caller that still builds one of those five paths. After the change the router would find no match, so I still need to search every module for those strings and confirm the screens are reached another way. I should also check whether any of these activities read extras. The old helper passed whatever intent navigation produced, and the new one passes none. The other registrations, such as StarDetailActivity, SearchActivity, SafeFragment and AddressActivity, stay exactly as they are. The tests should confirm that MyOrderActivity still lists its five tiers and that GoldActivity's exchange and cancel flows behave as before when the activity is built directly.